Opening a test in the quiz screen does not yet produce working pages for the quiz pager. While the device is online, the pager should also hold one ad page at the test's start position. The question pages after it should still show every question in order, with none skipped or repeated. Offline, there should be no ad page. Separately, the "install Google Translate" prompt should keep its icon, title, message and two buttons. It should be built only through the standard AppCompat dialog API, not through unclear internal members of the dialog.

Right now the adapter counts its pages as the number of questions plus one extra page when showResultPage is true. That flag is set in the constructor from NetUtils.isNetworkAvailable. The comments describe the extra page as a result page that follows the questions. bindQuestion fills a question layout for a given index: question text, explanation, translate and speak buttons, and the answer views. As far as I can tell, nothing in the adapter turns a pager position into an inflated, bound page, so I need to add an instantiateItem. The tests call exactly that method, the way the pager does.

The extra page is meant to be an ad page at startIndex, not a result page at the end, so I am reinterpreting it rather than adding a second flag. The page count stays as it is, with one extra page while showResultPage is on. Only its meaning and position change, and I will update the field comment, the constructor comment and the getCount comment to match. The core of the work is mapping positions. With the flag on, position equal to startIndex inflates item_ad_page and loads a request into the AdView found at adViewPage. The request is built through d_2.a_2, whose builder member names are unclear, so I keep that call as small as it can be. Any position after startIndex binds question position minus one. Positions before it bind their own index. With the flag off, every position is its own question, including startIndex. I could shift the questions' data instead, but keeping the offset inside instantiateItem leaves the answered and chosenAnswers arrays keyed by question, not by page. That way an answer stays with its question however the pages are laid out.

Each question page gets a LinearLayout.LayoutParams of full width and wrapped height, with vertical margins of margin_small, and bindQuestion uses it for the answer rows. Both kinds of page wire btNext to a NextClickListener, so item_ad_page has to contain a btNext view as well as adViewPage. The layout needs a look to confirm that, or findViewById will return null. The page is added to the container and returned as the key, which suits the usual isViewFromObject and destroyItem pair. Those still need a check against this return value.

The translate fallback currently creates its dialog through a builder from an unclearly named class. It then sets the icon, message text and buttons by writing straight into nested fields, and even updates a message TextView by hand. I will switch it to AlertDialog.Builder(...).create() and use setIcon, setTitle, setMessage and setButton with -1 for the positive button and -2 for the negative. That gives the same two buttons without touching internals. The imports change to match: AlertDialog, the ad request builder class, and AdView.

For edge cases: when startIndex is 0, the first page is the ad, and with 20 questions there are still 21 pages, as the getCount comment says. If startIndex were beyond the question count, the last pages would shift in an odd way. I will leave that to whoever sets startIndex. The flag is read once in the constructor, so losing the network during a test keeps the ad page. That is intended.

A test should open a test with five questions while online and check several things. startIndex should be 2. getCount should be 6. The page at startIndex should contain adViewPage. Page 5 should show the fifth question's text, index 4, which pins the minus-one shift. The same test opened offline should report 5 pages. A dialog test should check that the translate prompt still shows its message and both buttons when no translate activity is found.